The OTA transfer callbacks in the BLE package hold their sender reference in fields called `tmp`, and `DelayedResume` reaches it through `tmp.tmp`. These names hide what the objects are, which makes the resume-after-file-state flow hard to follow. Rename them so the flow reads clearly, with no change in behaviour.

`UpdateFileCallback` stores its `OtaSender` in a package-visible field named `tmp`. It calls `applyFileState` on it, and when that returns true it posts a `DelayedResume` through the sender's `handler` with a 100 ms delay. `DelayedResume` keeps its own `tmp` pointing back to the callback and calls `tmp.tmp.startTransfer(true, callback)`, which is unreadable. I'll rename the field in `UpdateFileCallback` to `sender`. Because it is package-visible and read from `DelayedResume`, that class has to change in the same step. There I'll name its field and constructor parameter `fileCallback` and use `this.` for the assignment.

While doing this I'll apply the same naming in related classes. `OtaInfoCallback` gets `sender` instead of `tmp`. The `SendWindowRunnable` constructor parameter gets the same rename. The misspelled `esult` parameter in `ResetFlagCallback` becomes `result`. I'm only renaming and will not touch any logic. I'll search the package for any other reads of `.tmp` so nothing is left referring to the old name. A compile check plus the existing OTA flow run should be enough to confirm nothing changed.